The quick-setting present still uses the old kernel API for its base class, config holder and config listener/center. It should move to the newer present and config2 APIs that the rest of the IME uses. That way it receives config changes such as secure-mode toggles through the current config system and still shows the local-mode view correctly.

QuickSettingPresent extends InputConnector and keeps a configListener object that reacts to onConfigChanged. When config.changes.secureModeChanged is set, it calls checkShowLocalModeView. Today InputConnector, ConfigHolder, ConfigListener and ConfigCenter all come from com.vivo.ai.ime.kernel.api. I want the class on the newer types: ime.present.Present, ime.config.ImeConfig, ime.config2.ConfigObserver and ime.config2.ImeViewManager2. I plan to keep the existing local names through import aliases. That keeps the change to the import block, and the class body and its existing uses of those names can stay as they are.

The one body change comes from the observer contract. ConfigObserver probably requires a getKey() that identifies the listener, likely for registration or de-duplication. I return logTag, which is unique to this present. I still need to check that ImeConfig exposes changes.secureModeChanged and that ImeViewManager2 has the same register and unregister calls used elsewhere in this file. The other kernel imports, such as SplitBarDimens and FeatureFlags, stay as they are. A test should toggle secure mode through the new config center and confirm the local-mode view check runs.